In the multi-message send screen, if attaching a captured or picked picture/file fails, the user sees nothing: the error is only printed, nothing is sent, and they may think the reply went through. Show a visible failure notice ("回复失败") when this happens.

Right now, in the result handling for the picker branch (case 0) and the branch just above it, every step runs inside a try. That includes resolving the path with BitmapUtil.getFilePathFromUri, building the File, and calling sendPickedFile. Any exception, such as a null data or a null path, is caught and only passed to printStackTrace. The user gets no feedback even though nothing was sent. The existing comment in case 0 says as much.

I'll keep the try/catch structure and the printStackTrace, and add ToastUtils.showToast(this, "回复失败") in both catch blocks. That is smaller than adding null checks before each call, and it also covers failures inside sendPickedFile itself. I'll update the case 0 comment to say that a toast now reports that nothing was sent. I should check that this code runs on the UI thread so the toast shows. A test should feed a null intent or null data into the result handler and expect the toast, with no send attempted.